Opening a new calculation result from its list, with no measure scheme chosen, fails with an error instead of showing an empty form. It should open cleanly, and table titles should load only once a scheme is known. Per-row remarks also need to be saved as a plain JSON array of entries keyed by "ind" with their "remark", not wrapped in a "rows" object keyed by "num", so that whatever reads remarks gets the shape it expects.

When the form is prepared, a scheme is looked up with "findByHql" and set on the vo only when one is supplied. findTableTitle(vo) is then called outside that block, so on a plain create the vo has no measure scheme and the title lookup probably fails on it. Titles depend on the scheme anyway, so I move the call inside the block. A create with no scheme then skips it and the form opens empty. A create with a scheme behaves as it does now.

For remarks, the current code parses vo.getRemark() as a map, takes "rows", matches entries on "num" and writes back a JSONObject wrapping the list. I'm changing the stored shape to a bare array, parsed with Jacksons.toList and written with JSONArray.fromObject, and entries are keyed by "ind". The reader of this field probably expects that shape, though I still need to confirm it on the read side. I cast entries to Map rather than LinkedHashMap so parsing isn't tied to one map class. New entries use LinkedHashMap so "ind" comes before "remark" in the output. Matching still replaces an existing remark for the same index and appends when none matches. Remarks already saved in the old "rows" form would no longer parse as a list, so I should check whether any such data exists.

A test should pin down that "create" on CalculationResult with no measureSchemeOid returns no error, next to the existing create with a scheme.